The ad WebView's chrome clients declare their file chooser hook with a callback type that is not the one WebView uses, so the code does not build cleanly and the hook cannot be reached. The file chooser handlers should accept WebView's actual callback.

Right now `SilentChromeClient` and `WebChromeHandler` both declare `openFileChooser(FileChooserCallback)`. That parameter type is unclear and probably does not match the `ValueCallback<Uri>` the WebView hands in. So the method is at best an unrelated overload, and at worst a type that does not resolve. I could define a small `FileChooserCallback` interface to make it compile, but WebView would still never call it.

Instead I switch both signatures to `ValueCallback<Uri>` and import `android.net.Uri` and `android.webkit.ValueCallback`. The base and subclass must change together, because the `@Override` on the final method in `WebChromeHandler` needs a matching signature in `SilentChromeClient`. The bodies stay as they are. The base calls `onReceiveValue(null)`, and the subclass has an empty body. `SslCancelClient` has the same kind of mismatch with `StatusText`, which becomes `SslError`. Other clients probably need the same check. A test should confirm that the project compiles and that both methods take `ValueCallback<Uri>`. It should also confirm that the base client reports null to the callback.